Animated text captions work inside the caption screen, but nothing shows that they reach the rest of the app. A caption should appear in the exported video only over its own frame range. It should be saved with the project when the editor's finish button is pressed and come back unchanged when the project is reopened from the project list. The editor's "Text" menu entry should open the caption screen with the fonts from the downloaded data pack. The caption tests also need to stop depending on leftover app state and on sleep-based timing for the animated preview.

Today the caption tests only check the caption screen itself. `setUp` clears `textItems` and fills `imageItems` with three bare `ImageItem` objects that have no `path`. That is enough for the dialogs, but not for anything that loads real photos, such as the editor, export rendering or project saving. The tests also leave `canvasWidth`, `canvasHeight` and `selectedMusic` as earlier test classes set them, because these are statics on `VideoMakerSlideshow0345` and they outlive a test class. `AppStorage.tempDir` is fixed at first load and may point into a data folder an earlier test has already removed. So `setUp` puts the canvas back to 720 by 720, clears the music, recreates the temp folder, and writes three small JPEGs into the files dir so each item has a real path.

First I want to know that export honours the frame range. The renderer in `FrameRenderService` probably needs a way to apply overlays to a single frame at a given `frameIndex` against the current slideshow. Without that, the test would have to run a whole encode. The test adds white text on frames 10 to 50 and renders a black 320 by 240 frame. At index 5 the output must be identical to the input, and at index 30 it must differ. Checking with `sameAs` avoids any pixel guessing and still catches an off-by-range bug in either direction.

Second, persistence. The existing font-and-colour test already builds a caption in app state, so I extend it. I give `selectedMusic` a tiny song file, open `EditorActivity` and press `btnFinish`, then replace `textItems` with an empty list. Next I read the saved project back through `ProjectDatabase` and register a duration for its file with `ShadowMediaMetadataRetriever`, because the project list probably skips or mis-renders entries with no duration. Then I open `AllProjectsActivity`, lay out `rvAllProject` by hand so the first row exists, and click its `clickableView`. The test expects `EditorActivity` to be the next started activity, and the reloaded caption must match on text, start and end frame, font path and colour. The project format and the reopen path probably both need to carry `TextEffect` for this to pass, and that still needs a check.

Third, the editor's entry point. I bind menu position 11 of `menuList` through `MenuAdapter.MenuViewHolder`, assert its title reads "Text", and click it. It should start `VideoMakerSlideshow0344` for result with request code 102. Fonts should come from the data pack under `appDataDir`, not from bundled assets, so I write 50 dummy `.ttf` files there. `VideoMakerSlideshow0384.findAssetNames("fonts")` must then return all 50. Using a count that is easy to spot makes a fallback to some other font source show up.

Fourth, the animated preview test. It used to sleep 100 ms and idle up to 50 times, hoping to catch 31 distinct frames. That race is load-dependent: one idle can run several frame posts at once and skip frames. Instead I find the thread whose stack has a class ending in `AnimationRunnable`, join it with a generous limit, and assert it has finished. After that every frame post is queued on the main looper, and running them one at a time with `runOneTask` lets me record each bitmap in order. The rest of that test's checks stay as they are.

Edge cases: the looked-up timer can be null if the preview never starts a thread. That fails loudly with a null pointer, which is acceptable here. The project test depends on the saved `title` being the file path the retriever is asked about, which is an inference I should confirm. Other test classes, such as the export tests, also touch these statics, so they need the same care about saving and restoring state.